In the coupon screen, the activity fields that hold the three tab fragments have names that do not say which tab they belong to. The expired (overdue) tab's fragment is called `couponAssetFragment`, the used tab's is `couponTabFragment`, the unused tab's is just `couponFragment`, and the selected tab is `tabIndex`. Anyone editing a tab click handler has to trace each field back to work out which list it is. Please rename these fields so each name matches its tab. Tab switching, analytics events and fragment handling must behave exactly as they do today.

The overdue tab listener returns early when the activity's tab index is already 1. Otherwise it tells the unused-tab fragment and the used-tab fragment to stop presenting and sends the "Coupons_Overdue" click event. Unlike the other tabs, it sends that event before switching. It then sets the index to 1 and refreshes the tab style and back-to-top visibility. Next it either shows the existing expired-tab `CouponFragment` or creates and adds a new one. Finally it hides `currentFragment`, points `currentFragment` at the expired fragment and commits with state loss allowed. The code works. The problem is readability: `couponAssetFragment`, `couponTabFragment` and `couponFragment` say nothing about expired, used and unused.

I'm renaming the fields on `CouponActivity` itself to `couponExpired`, `couponUsed`, `couponUsable` and `index`, rather than adding comments or wrapper accessors. The listeners reach straight into those package-level fields, so a plain rename is the smallest change. Because these are fields the listeners read directly, every listener has to move together or the build breaks. That covers the used and unused tab listeners, the unused tab's callback field (now `couponCallback`) and the one-key-top listener, whose button field and cast type also change. The definitions in the activity and any other readers in the package still need a look.

Nothing about ordering may change. The index must still be set before `updateTabStyle` reads it. `hide(currentFragment)` must still run before `currentFragment` is reassigned, and it still relies on `currentFragment` being non-null. The overdue event must still fire before the switch. A test should tap each tab in turn and check three things: the right fragment is shown and becomes current, re-tapping the active tab does nothing, and the overdue event is still recorded.